In the quick-service order activity, the local variable holding the `CashDrawerOpener` is named `printerService`. That name suggests a printing service when the object only opens the cash drawer, which misleads readers. Rename it to describe what it actually is, with behavior staying exactly the same.

When `receiptPrinter.isEnable()` is true, the method builds a `CashDrawerOpener` from `this` and `receiptPrinter` and stores it in a local called `printerService`. It then passes that local to `new AsyncJob(...)` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)`. If the printer is not enabled, it shows the `msgNoReceiptPrinter` toast instead. The name `printerService` makes the block read as if it prints a receipt, which it does not. It only triggers the drawer through the receipt printer. I'll rename the local to `drawerOpener` so the name matches its type and its purpose.

The local is used in exactly two places, the declaration and the `AsyncJob` constructor argument, so both need updating. Nothing else changes: same executor, same enable check, same toast path. Because the variable is local, no other file is affected. This is a pure rename, so there is no new behavior to test. The existing flow is enough, and it only needs to compile.